RealEstateDashboardViewModel keeps its schedulers, repository, mapper and args dependencies private. Other code, such as wiring or tests, cannot read them from a constructed instance. They should be readable from outside the class, the same way the bonds dashboard view model handles it.

Right now RealEstateDashboardViewModel declares schedulers, repository, mapper and args as private constructor properties. Only the class body can reach them. dataChangesPublisher is also private, and dataChanges and retryDelay are plain constructor parameters. BondsDashboardViewModel gets the same treatment. There, mapper and dataChangesPublisher are already public, and the comment above that class says it is public because CallbackAdapter kind 0 emits on it. External access to these view models is clearly expected. Dropping the private modifier on the four properties is the smallest step, because the Kotlin default is public. I could add separate getter functions instead, but that would duplicate the properties for no gain.

I leave dataChangesPublisher private here, since nothing asks for it, and dataChanges and retryDelay stay parameters. The class is still internal, so the new visibility only reaches its own module. Callers and DI setup probably need no change, but I should check that nothing in a subclass or extension overlaps with the new public names. A test should build the view model and check that schedulers, repository, mapper and args return the exact instances passed in.